The biometric facade component builds its BiometricFacadeImpl by calling the constructor directly and calling the module's providesBiometricManager method itself. The code that builds other identity components goes through the generated Dagger factories. The biometric component should build the same way, so construction stays consistent and follows what the generated factories define.

Right now the facade method on RetryPolicy checks that kind is 17 and throws IllegalStateException otherwise. It then calls new BiometricFacadeImpl with the result of calling providesBiometricManager on the module, cast to BiometricFacadeConcreteModule, with the instance cast to Context. The secret key storage, email clients resolver and revoke token components are being moved to the generated _Factory classes, with newInstance for the impls and the static per-provider factory methods for module provisions. I want this component to follow the same pattern: call BiometricFacadeImpl_Factory.newInstance, and pass it what BiometricFacadeConcreteModule_ProvidesBiometricManagerFactory.providesBiometricManager returns when given the module and the context.

The static factory methods probably just forward to the module and constructor, so behaviour should not change. The kind guard and the error message stay as they are. The imports swap the impl for its factory and add the provider factory. A test should confirm that kind 17 still returns a working facade and any other kind still throws.